The collecting method on the intersection operators is called `intersectsCollecting`, but it does more than answer "do these intersect". Depending on its buffer and early-exit arguments, it either tests a relation or gathers crossing points. It should be renamed consistently across all operators and their callers, so the name matches the behaviour and readers are not misled.

In PolygonSegmentIntersector, `intersectsCollecting` overrides a method from IntersectionOperator. It is also called internally from the relation switch. When neither or both segment endpoints lie inside the polygon, that call passes a null PointBuffer with early exit set to true, which reduces it to a yes-or-no crossing test. Other callers may instead pass a buffer to collect points. The method's role is really to relate two shapes and optionally collect crossing points, so I'm renaming it to `relateAndCollect`. This is a pure rename: the signature, the bounds pre-check through RectangleRelation.boundsIntersect, and the body stay the same.

Because it is an override, the abstract declaration in IntersectionOperator and every subclass have to move together. That includes the polygon, ellipse, circle, rectangle and polyline operators, plus any external callers; otherwise @Override fails to compile. A compile plus the existing intersection tests is enough to show nothing changes in behaviour.